Two problems in the auto-package repository. Fetching shop pick-up addresses ignores the filter values the caller passes in, so the server always returns the unfiltered list. Loading campaign products or campaign packages can crash when the server reports success but returns no data. The filters should reach the server, and an empty success response should not crash the screen.

In the pick-addresses call, the method builds a fresh `RequestParam` and sends a GET to "shop/pick-addresses". It never copies anything from the incoming `param` map into it, so whatever the caller passes is dropped. The fix is to add each key/value pair from `param` to `requestParam` before the request goes out. Adding them that way, rather than building the query string into `urlPath` by hand, leaves encoding to the existing request machinery. A test should check that the parameters the caller supplies arrive on the outgoing GET. It should also check that an empty map still sends a plain request.

In the two success branches, `successData` is cast to a non-null `ArrayList<ProductResponse>` or `ArrayList<CampaignPackageDTO>`. In Kotlin that cast throws when the body is null. Casting to a nullable list avoids the throw. `covertProductToModel` and `convertToCampaignModel` in `ParseCampaignUtils` then have to accept a nullable argument and turn null into an empty result. Those signatures still need checking, and changing them if they require a non-null list. Tests should cover a null success payload in both paths and confirm that a success resource with empty data comes back, not an exception.